Two tests in CalendarActivityTest each carry the same hand-written lookup for the current month's row in the calendar list. Each fetches the calendar_view RecyclerView, walks its children as CalendarAdapter.ViewHolder, and picks the one whose month matches today. The copies can drift apart, and anyone changing how a month row is found has to edit both. I want the lookup written once and shared by both tests. The tests should keep checking exactly what they check today: the red dot on today's cell, and the detail shown after tapping a day.

Each test builds the activity, reads the RecyclerView with id calendar_view, and defines a `thisMonth` lambda. The lambda maps every attached child to its CalendarAdapter.ViewHolder and returns the first whose `monthCalendar?.startDate?.month` equals `day.get(Calendar.MONTH)`. It returns null if nothing matches. The two tests use it differently. The first waits until today's red dot is visible. The second waits until the holder is non-null, then clicks today's cell. The lookup itself is identical in both, word for word. Other test classes in the project are pulling similar repeated setup into private helpers, so this matches that direction.

I'll move the body into a private function in the test class. It takes the activity and the day and returns `CalendarAdapter.ViewHolder?`. The list has to be looked up inside that function on every call, not held from setup. Holding the list once is how both tests do it now, and keeping the list as a function parameter would leave that pattern duplicated in each test. Reading the view on each call is cheap and stays correct when `waitUntil` polls repeatedly.

I'll keep `thisMonth` as a small lambda that calls the helper, so `waitUntil { thisMonth()... }` and the other call sites read the same. The `cell` lambda in the first test and the offset arithmetic in the second stay in their tests. They are not shared in the same form, so I won't merge them now.

Edge cases are unchanged. Before layout there are no children and the helper returns null, which `waitUntil` already tolerates. The cast to ViewHolder stays as it is. The month comparison still ignores the year, and I'm deliberately not changing that in a refactor. After the edit, `RecyclerView` is still used by the helper, so no import becomes unused. There's nothing new to test. Both tests should still pass as they do now, waiting on the red dot and asserting the "nothing" text after the click.